When the camera button in the add-attachments dialog is tapped on a device with no camera app, the button is disabled, but the loading indicator it just switched on stays up. The dialog looks busy for good, and the user cannot tell that the gallery is still usable. The same stuck loader probably shows when the photo target file cannot be created. After a failed camera attempt the dialog should return to its normal state so that pictures can still be added from the gallery and sent.

Today onAddFromCameraClick calls showPreloader() first. It then checks whether any app resolves the capture intent and creates the target photo file. On the happy path the camera activity starts and the result handling presumably takes care of the loader. There are two other ways out, though. If no camera app resolves, the code only disables the button. If the app resolves but photoFile comes back null, it does nothing at all. On both paths the preloader stays showing and nothing will ever hide it.

My fix is to call hidePreloader() on each failure branch: in a new else next to the photoFile null check, and before view.setEnabled(false) in the no-camera branch. I'm not moving showPreloader() to after the checks. The loader should still cover the resolve and file-creation work, and keeping it first leaves the happy path unchanged. The method's doc comment also needs updating so it says the preloader is undone in both failure cases and that only the missing camera app disables the button.

The test runs under Robolectric, where no camera activity resolves by default, so clicking the camera button goes down the no-camera path. It should check that afterwards the camera button is disabled, the gallery button is still enabled, and actions_loader is GONE. It should then go on through the gallery: feed back a written picture as the activity result, and expect the count to read 1 and the done button to be visible. Finally it should tap done and wait until the issue holds a second attachment. That shows the dialog is truly usable again, not just visibly reset.